The input length limits for address and port fields in the register options dialog, and in the cluster search condition panel, are written as bare numbers scattered across the code: 45 for IPv6-capable IP fields and 5 for port fields. Nobody reading those lines can tell why the numbers were chosen, and if the limits ever need to change, every site has to be found and edited by hand. These limits should be defined once, in a place tied to the IP text formatting, so every field shares them and they stay consistent.

Right now each text field in RegisterOptionDialog gets its Document set inline. The manual IP, start and stop IPs, and segment IP fields use new IPTextFormat(IPTextFormat.FmtIP6, 45). The manual port, min/max port, and segment start/end port fields use new AnkDocument(AnkDocument.FILTER_NUMBER, 5). ClusterFindConditionPanel does the same thing with 45 for its start and end IP fields. The numbers behave correctly, but they are magic values repeated in many places. They also mean something specific: 45 is the longest IPv6 text form without a network prefix, and 5 is the digit count of the largest port.

The natural home for these constants is IPTextFormat itself. It already carries format selectors like FmtIP6, and it is what the IP fields are built with. I'll add IPV6_NO_NET_STRLEN and PORT_STRLEN there and have every call site use them. I'm deliberately putting the port length in IPTextFormat rather than in AnkDocument. AnkDocument is a generic numeric or alphanumeric filter and knows nothing about ports, so a port-specific length doesn't belong in it. Defining the constants locally in each class would miss the point, because the two files would drift apart again.

The segment mask field keeps its limit of 3 with FILTER_NUMBER. That value is about prefix length, not IP or port text, so I'm leaving it as a literal. The constant values must equal the old literals exactly, 45 and 5, so behavior doesn't change. The name says "no net" to make clear it excludes a "/prefix" suffix. I should check the rest of the project for other IPTextFormat(…, 45) or port fields limited to 5 that should also switch over.

Tests should pin down two things. IPV6_NO_NET_STRLEN is 45 and PORT_STRLEN is 5. A field built with these constants accepts a full-length IPv6 string and "65535", and rejects one extra character. That confirms the refactor changed no behavior.